QuoteLabelProvider no longer compiles against TitleBarWebView.TitleBarListener: the show/hide quote label text is now expected through getter functions rather than read-only properties. The provider needs to satisfy the interface again so the title bar can keep showing localized show/hide quote labels.

Right now QuoteLabelProvider overrides showQuoteText2 and hideQuoteText2 as read-only String properties with custom getters. Each getter fetches the registry context through ArtifactRegistry.getContext() and resolves StringResources.alm_show_quote or alm_hide_quote. The listener contract has probably moved to declaring these as functions, getShowQuoteText2() and getHideQuoteText2(). In that case the property overrides no longer match anything, and the class fails to compile.

I'll turn them into function overrides with expression bodies. The lookup stays the same, so every call still resolves the string again from the current context, which matches the doc comment above them. Caching the value in a backing field would break that promise if the locale or context changes, so I'm not doing it. onNebulaHybridClick2 stays as it is. Other implementers of the listener, and any callers that read the old properties, probably need the same conversion and still need a look. A test should check that each getter returns the matching localized string and looks it up again on each call.